In the booking fragment, the two booking-type constants are called `type1` and `type2`. Those names give no hint that 1 means set-meal booking and 2 means room booking. Readers have to trace the click handler to work this out. The code should say what each type means directly, with the values sent to other screens unchanged.

The fragment keeps two private final ints, `type1 = 1` and `type2 = 2`. The click handler assigns one of them to `schemeType` and puts it in the intent extra "schemeType". `em2_setmeal` uses `type1` and launches Fragment1_1Activity. `em2_roombooking` uses `type2` and launches RoomTimeSelectActivity along with `adList`. The only clue to their meaning is the Chinese comments in each case branch. I want the constant names to carry that meaning themselves, so I'll rename them to `setMealType` and `roomBookingType`.

This is purely a rename. The values stay 1 and 2, and the extra key and intent targets are untouched, so the receiving activities see exactly what they did before. I considered an enum, but that would change the extra's type, and the receivers would probably need edits. Both constants are private, so the only references to update should be the two assignments in the click handler. A test only needs to confirm that each button still sends 1 and 2 respectively.